The login manager builds log-message strings that nothing ever uses. They are built in setState, when the stored state is read, and when a Google account email is found. These are dead leftovers. They cost allocations and clutter the code, so they should go, and login behaviour must stay exactly the same.

In LoginManager, setState creates a StringBuilder holding the state name and then drops it. The preferences-reading path creates one around preferences.getInt("loginState", 0). The account loop creates one with the found email and account type. None of them is assigned, printed or passed to a logger, so they do nothing except allocate. I'll delete the statements outright rather than turn them into real Log calls. Logging the user's account email would be undesirable anyway, and the same unused-builder pattern is being cleared across other classes at the same time.

Side effects are the edge case to check. The getInt read inside the dropped builder is only a read, and the switch still performs its own read, so the state handling stays as it is. In the account loop, email and result are still assigned before the break. No test should see any difference: state persistence and email lookup must return the same values as before.